The map-manager API hands callers an opaque, unclear marker type from addMarker. It should return the standard Google Maps Marker type instead, so callers and marker callbacks can work with markers directly. Callers shouldn't need to depend on an unclear wrapper name.

Right now GoogleMapManager.addMarker takes a qo.c0_2 options object and is declared to return qo.b0_2. It is nullable, and it reads this.googleMap and only proceeds when that map is non-null. The MapManager interface declares the same b0_2 return. Helpers such as consumeMarkerClick and the MapCameraCallback cast also use b0_2. Because the name b0_2 says nothing, everything that handles a marker is tied to an unclear type. The fix is to use com.google.android.gms.maps.model.Marker in the interface, in this implementation, and in those helpers together, so the signatures still match.

I'm keeping the change to the return type and imports. The options parameter stays qo.c0_2, and the null path when googleMap is absent stays as it is. Other call sites that still name b0_2 need a look, and they probably change at the same time. A test should check that addMarker returns null when there is no map and a Marker once one is attached. It should also check that consumeMarkerClick still returns true.